The dialog and adapter view lookups cast the result of findViewById explicitly, even though the method now infers the view type from the assignment. Lint flags these redundant casts as noise. The code should keep the same behaviour and read cleaner, without the casts.

In the acknowledgement dialog, the constructor code binds tv_acknoledge_text and btn_confirm_ack through findViewById, casting to TextView and Button. With the generic signature the compiler infers the target type from the field, so the cast adds nothing. Removing it does not change what happens at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as before.

The same pattern appears in LevelWinDialog and in the view holders of the leaderboard and level adapters, so I'm cleaning them all together for consistency. The rest stays as is: the LinkMovementMethod setup, the transparent window background, and the click listener. This relies on a compile SDK of 26 or newer, which the generic findViewById needs, and that still needs confirming in the build config. No new test is needed. Existing UI checks that open these dialogs and lists should keep passing unchanged.